The autoplay setting value type is no longer reachable as a member nested inside VideoPrefs. It now has to be referenced as its own type, VideoPrefs$AutoPlaySettingValue. The premium autoplay settings checker still uses the old form, so it no longer matches its base class and the build breaks. It needs to compile again with its behaviour unchanged.

PremiumVideoAutoPlaySettingsChecker overrides readAutoPlaySetting from VideoAutoPlaySettingsChecker. It declares the return type as VideoPrefs.AutoPlaySettingValue, and its only VideoPrefs import exists to support that. The base class now declares both readAutoPlaySetting and its cached autoPlaySettingValue field with VideoPrefs$AutoPlaySettingValue. VideoUtils compares against VideoPrefs$AutoPlaySettingValue.OFF. Once the nested form stops resolving, this override no longer names a valid type. Its return type has to match the parent's for the override to compile. The name with the dollar sign is unusual, but it is the type the rest of the code now uses, so I follow it.

The base class keeps its VideoPrefs import next to the new one, probably because it still uses VideoPrefs for other things. In this file that import seems to be used only for the setting value, so I swap it for the new import instead of keeping both. The override body stays as it is. It still calls settingsExperimentController.refresh() before reading, and the remaining lines need no change. A compile check of all subclasses of VideoAutoPlaySettingsChecker, plus a test that the premium checker's readAutoPlaySetting still returns a setting value after a refresh, should cover it.